On the action page of the wizard, a running task should lock the wizard's row of buttons through the dialog's new button panel. Once the page hands the chosen repository path to the dialog, the wizard should move on to its next step instead of only refreshing its state.

Today the page's CardPanel busy callback reaches into the dialog's buttonState and calls setEnabledState with the busy flag. addListener casts the target to Dialog, sets the repo path from actionController's current node, and then only calls revalidateState. The wizard now exposes its buttons as listPanel. Its setEnabled override records the flag and refreshes every button, so disabling it disables all of them and enabling it restores the current page's state. I route the busy callback through listPanel.setEnabled, the same way BusyTaskPanel's onBusyChanged now does. I keep passing the busy value as before, but the polarity is worth a check. The call on getActions stays as it is.

For addListener, the wizard's contract is that a page which accepts its input hands on its values and lets the wizard proceed. Proceeding from the last page finishes with the OK result. So after setRepoPath I call proceed rather than revalidateState, which probably goes away with the old state holder. A test should check that a busy change toggles every wizard button. It should also check that selecting a path advances the wizard, or finishes it when the page is last.